The orientation pipeline's variable names do not match what the data is. The second block of sensor values (indexes 3 to 5) is called `mag`, but downstream it is used as linear acceleration. The array returned by `getMagnitudes()` is called `sensorWindow`, which is also the name for the raw list of samples elsewhere. These names make the data flow hard to follow. Rename them so they match their real meaning, without changing behaviour.

Right now the handler slices values 0..2 into `acc`. When there are at least six values, it slices 3..5 into a second `SensorData`; otherwise that is null. It passes the second reading into `attitudeFilter.update` along with the smoothed acceleration, the stability range, the local inertia vector and gravity. The second reading is named `mag`, which suggests a magnetometer. The filter side uses it as linear acceleration: in `VectorAccumulator` it is compared against its start value, and in `PhaseTracker` it is stored alongside each bucket. The `getMagnitudes()` result is held in `sensorWindow`, a name `FeatureProcessor.process` already uses for the sample list. A reader can easily confuse the two.

I'm renaming the local `mag` to `linearAcc`, along with its comment, and `sensorWindow` to `magnitudes`. This way both names line up with the parameter names the interfaces and estimator classes are getting. I'm not touching the slicing, the null case for short inputs or the argument order, so behaviour stays the same. A test should confirm that a six-value sample passes values 3..5 as the fourth argument to the filter, a shorter sample passes null, and `detectStep` still receives the magnitudes array.